The proxy class that bridges our SDK to the Obterex SDK is hard to read. Locals and callback parameters carry placeholder or misleading names: `s`, `i`, `i1`, `str`, `UInfo`, `env`, and a settings map called `roomid`. There is also a local `mConfigReader` that looks like a field. The core's online-monitor setter is named `OnlineMonitorByInternal`, which doesn't read as a setter. I want these names to say what the values are so the class is easier to review and maintain. Runtime behaviour, the JSON keys and map keys sent out, and the SDK calls must all stay exactly as they are.

Several methods here are hard to follow because of their names. `getConfigReader` takes the core's reader into a local called `mConfigReader`. That name looks like a field, so a reader could easily think the method caches the fallback reader it builds. It doesn't: the comment says it isn't stored back. The user-info update fills a map called `UInfo`. The install runnable reads the debug flag into `env` and puts the Obterex settings into a map called `roomid`, which has nothing to do with rooms. The WeChat login, bind and session-persist paths each split the snsId into an array called `str`. The listener overrides `onResetPasswordPending`, `onMinorInfoHint` and `onPeriodLimitHint` take `s`, `i` and `i1`, even though the JSON built by the two hint callbacks already names these values "fpid", "duration", "isHoliday" and "countdown".

My plan is to rename in place. The JSON keys already say what each parameter means, so I'll use those as the parameter names: `fpid`, `duration`, `isHoliday` and `countdown`. For the reset-password callback I'll also use `fpid`, since it is probably the same account id. The other names become `configReader`, `userInfoMap`, `isDebug`, `settings` and `snsIdParts`. Java doesn't bind overrides by parameter name, so renaming parameters on the listener overrides can't break the interface contract. Local renames are purely cosmetic.

The one change that reaches past this file is the core method `OnlineMonitorByInternal`. It assigns `mOnlineMonitorByInternal` and reads like a verb-less statement, so I'll rename it to `setOnlineMonitorByInternal` in `DDSDKCore` and update the call in the install success handler. Other callers of the old name probably exist elsewhere, and I still need to search the project for them, or the build will break. I'm renaming it rather than adding a new name next to the old one because both names would otherwise sit side by side with the same effect. This is part of a wider naming pass. The login callback parameters, the Unity wrapper and a pay-URL getter are being cleaned up in the same way.

I have to be careful not to alter any string literal while touching these lines. The user-info keys are "serverId", "userId", "userName", "userLevel" and "vip". The settings keys are "config_version" and "environment", with the value "4.0" and the ternary choosing "sandbox" when debug is true and "production" otherwise. The "type" values in the callback payloads must also stay as they are. The WeChat branches keep indexing parts 1 and 2 of the split result; only the array's name changes. The comments describing that split and the environment choice stay accurate without edits.

The rename in `getConfigReader` must keep the null check and the fresh `obterexConfigReader` built from the core's context. It must also keep returning the local without writing it back to the core. Otherwise this would quietly become a behaviour change.

No behaviour should move, so a test should pin the observable outputs rather than the names. With debug on and off, the install settings map should contain "config_version" "4.0" and the matching environment. The user-info map passed to `logUserInfoUpdate` should hold the role fields under the same keys. The minor-info and period-limit hint callbacks should emit JSON carrying "fpid", "duration", "isHoliday" and "countdown" with the values they were given. Calling `setOnlineMonitorByInternal` should set the flag that the old method set. Finally, the project should compile with no remaining reference to the old method name.